The group select modal passes the route's symbol list straight into the favorites add view model. That list can hold entries that are not symbols, and they end up among the symbols to register. The view model should take the list as the route gives it and keep only real symbols. The modal also needs to read the selected group by calling a method.

Right now `symbolList` is just a getter for `selectedSymbols`, so the modal's `onNext` writes straight into the subject the rest of the view model reads. The modal pulls the list out of `lgRouterParam` with an unchecked `as? List<...>` cast. Generics are erased, so that cast proves nothing about the elements. Anything in the list, including non-`Symbol` entries, lands in `selectedSymbols`, and code that expects `Symbol` will probably fail later. I want the view model to be the place that enforces the type. So `symbolList` becomes its own `PublishSubject<List<Any?>>`, subscribed once when it is built, and it forwards `list.filterIsInstance<Symbol>()` to `selectedSymbols`. Filtering in the fragment would still rely on that unchecked cast. Widening `selectedSymbols` would push the problem onto every reader.

For edge cases: nulls and foreign entries are dropped while order is kept, and an all-foreign list gives an empty list rather than nothing. I also add `selectedGroup()`, which returns the existing `selectedGroup`, because the modal reads the group through a call. Tests should push a mixed list and check that only the symbols arrive, in order. They should push a list with no symbols and check that an empty list is emitted. They should also check that `selectedGroup()` returns the same subject as the property.